Front ads ignore the front_cnt spacing. With front_cnt set to n, once a call lands on a multiple of n, every later call shows an ad, not every n-th one. Users see far more interstitials than the dashboard allows. Wanted: with n, an ad path on every n-th call, starting with the first. With 1, every call. With 0, none. The two interstitial slots should still alternate.

In showFrontAd, an ad path is taken when frontCount % front_cnt == 0. The comment on frontCount says the counter only advances on calls that take no ad path. So once it reaches a multiple of front_cnt it stays there, and every later call passes the check again. With front_cnt 2 the pattern is no ad, ad, ad, ad, and so on. The existing test hides this: it sets frontCount to 1 by hand and expects it to stay at 2 after ads were shown.

The fix is to advance frontCount inside the multiple branch too, right where the ad path begins. Then every call advances it while front_cnt is not 0. I don't want one increment before the modulo check instead. That would shift the phase so the first call no longer takes the ad path, and the docs promise "starting with the first". I'll update both doc comments to match.

The interstitialIndex handling under the branch stays as is, so the slots still alternate. The front_cnt 0 path should not move the counter, and I still need to confirm how that case avoids the modulo.

The test should stop seeding frontCount. With front_cnt 2 it should expect nothing, then an ad on FrontInterstitialB, then nothing, then an ad again with interstitialIndex at 1. Last, it should check that a call with front_cnt 0 shows nothing and leaves frontCount at 5.